The guest-sharing test in EventsTest registers guest@example.com itself by sending a raw HTTP POST to the cloud's register endpoint before logging in. This duplicates account setup that belongs in the test data. It also makes the test depend on reaching the cloud host directly. The test should instead rely on a guest account that the seeded data already provides. That keeps it independent and repeatable, and leaves it free of hand-made network calls.

Right now aGuestCanNeitherChooseNorDeleteASharedCamerasEvents first calls the static helper post, which opens an HttpURLConnection to the cloud.host system property plus "/v1/app/user/register/email". It sends a JSON body registering guest@example.com with password guest1234 and asserts a 200 response. Only then does it log in as that guest, accept the invitation dialog and wait for one shared camera. The invitation for the garden camera already sits in the seeded data. So the guest account belongs there as well, and registering it inline probably fails or behaves oddly when the data already holds it or when the test reruns against the same cloud.

I am dropping the registration call and rewording the comment to say the guest comes from the data. Nothing else in this file uses post, so the helper goes too. The imports it alone needed also go: OutputStream, HttpURLConnection, URL and StandardCharsets. The assertEquals import probably stays because other tests use it, but I should check. The seeded data still needs a look to confirm it really holds guest@example.com with password guest1234. Otherwise the login fails. The test should still pin down that logging in as the guest and confirming the invite yields exactly one camera in DBUtils' list within 5000 ms. The guest must then be unable to choose or delete that camera's events. Alongside this, StandIns now clears DataCacheUtil's cached userInfo and currentUserId between tests. That matters here because the test switches to a different account.